The routine that syncs Microsoft Azure subscription details into the manager's config is hard to read and maintain. It builds objects it never uses, such as an ini file handle and an external-info lookup that nothing reads. It makes pointless string copies, keeps an unused port variable, and has misspelled local names (for example "testlit", "exstingName", "spekcinfo", an uppercase "Exist"). Please tidy it so the names read correctly and dead code is gone, without changing what gets written to the Azure config file or how tenant names are chosen.

Right now `update()` starts by opening `eg_msazureconfig.ini` into `azureUserNamePasswd` and creating an `EgExternalInfo` for "manager". Neither is referenced afterwards. The actual writes to the Azure config go through `EgConfigFilesSync.getInstance(...)` into `azureConfig`. The rest of the method looks up the tests configured for the `MS_Azure_Cloud` component type via `EgSpecsInfo`. It uses the first test to compute a result pattern per server, reads the agent's tag line from `eg_agents.ini`, and appends a subscription name to the tenant's list when it is not already present. It then writes a login entry keyed by agent, tenant and name.

None of that logic is wrong. The need is readability. The local names carry typos, `spekcinfo`, `testlitBasedOnDiscSetting` and `exstingName`, and they make it harder to follow which variable holds what. `isTenantNameExist` uses a capitalised local `Exist`, which looks like a type. `main` names its parameter `abc`. I plan to rename these to `specsInfo`, `testListBasedOnDiscSetting`, `existingName`, `exists` and `args`. Every use is local to its method, so each rename is self-contained. I still need to make sure I catch every occurrence, especially `existingName`. It is set inside the loop over the tenant list, checked to decide whether to append, and checked again to choose the section key for the login entry.

Dead code goes next. I remove the two unused objects at the top of `update()`. Before I do, I need to confirm that nothing further down in `update()` refers to that `egExternalInfo`. I also need to check whether the `IniFile` or `EgExternalInfo` constructors have side effects the routine quietly relies on. Probably they only load state, but that is worth a look. In the pattern-lookup method, `componentType = new String(componentType)` and `server = new String(server)` only make identity copies, so I drop them. Before that, I should check that nothing in the method compares those strings with `==`, because there the copy would matter. `agentport` is declared and, as far as I can tell, unused in that method, so it goes too.

A few small simplifications keep behaviour identical. `templistintemp` is created as an empty `ArrayList` and immediately overwritten by `StringUtils.egTokenizer`, so I declare it at the assignment. `!((resultpat).equals("null"))` loses its redundant parentheses. In `generateTenantName`, `"Tenant" + String.valueOf(jj)` is the same string as `"Tenant" + jj`, so the temporary `postfix` goes away. The loop still runs `jj` from 1 while `jj < 100`.

I am deliberately not restructuring the logic. One example is the odd `else { exists = false; }` inside the agent loop in `isTenantNameExist`, which means only the last agent's result counts. Another is the quadratic way subscription names are checked. Changing either would alter behaviour, and this pass is meant to be purely cosmetic. Mixing the two would make it harder to confirm nothing changed. The same goes for the `"null"` string check and the first-test-only rule, which the comment documents.

Since the intent is no functional change, a test should pin the observable outputs. For a given `eg_agents.ini` and spec setup, it should check the exact sections, keys and values written to the Azure config. That covers appending a new subscription name with the `~#~` separator, and not appending a name that already matches case-insensitively. It should also check that the login entry uses the matched existing name in the section key. Separately, `generateTenantName` should still yield the same `TenantN` names for the same existing configuration. If that is hard to set up, a compile plus a before-and-after comparison of the written ini on sample data is the minimum check.